Model classes across the project do null-safe field comparison and hashing in their equals() and hashCode() through several different helper classes. Some of these helpers have unclear names like p_2.b and p_2.d, and others are spread across different packages. This makes the equality code hard to read and check. The goal is one clearly named shared helper used the same way everywhere, with comparison results unchanged.

In ForecourtDeviceStatusDetailEvent, equals() checks the terminal ID, device address, device type, event type and event count with ==. It compares the start time, end time and last-event timestamp with Strings.equalsSafe, and the nearby comment relies on two nulls counting as equal. hashCode() adds the int fields to Strings.hashOf over the end, start and last-event times. Sibling models have the same pattern through p_2 and common.EqualityUtils. I want one helper, v1.ValueUtils, with isEqual built on Objects.equals and hashOf built on Objects.hash. It also gets isChanged for change checks. I am choosing this over keeping Strings because isEqual accepts any Object, while a Strings-named helper suggests text only even though other models pass non-string values.

For this file, I switch the import and the four call sites and leave the == checks on the int fields alone. Both nulls still compare equal under Objects.equals, so the comment stays accurate. Whether Strings.hashOf produced the same numbers as Objects.hash needs a look. Nothing should depend on specific hash values, only on equal objects giving equal hashes. ForecourtDeviceStatusDetail, which compares event lists, is migrated at the same time. A test should check that two events with null times are equal and share a hash, that one null time against a non-null time is unequal, and that different end times make two events unequal.